The center confirm dialog's parameters are named differently from one call site to the next. Some callers pass `confirmBtnText` and `confirmListener`, while others already pass `confirmText`. This makes the popup API confusing and error-prone. The callers should all use one consistent set of named arguments for the confirm button text and action, so every screen keeps compiling against the popup helpers.

The password login activity shows `PopupManager.showCenterConfirm` in three agreement prompts: login, forgot password, and a third flow. Each call passes the button label as `confirmBtnText = "同意"` and the action as `confirmListener`. The action ticks `agreementCheckBox` and then continues the flow. The popup helper's confirm parameters are probably being unified to `confirmText` and `onConfirm`. SettingsActivity already passes `confirmText`, but alongside `confirmListener` and `dismissOnConfirm`. Call sites that use the old names would stop compiling, so each needs updating. I'm renaming only the argument names and leaving the titles, content strings, the "不同意" cancel text and the lambda bodies as they are.

This same rename has to happen in LoginVm, SMSLoginActivity and SettingsActivity. In SettingsActivity the explicit `dismissOnConfirm = true` goes away, which probably means dismissing on confirm is now the default; that is worth checking in PopupManager. The bottom select popup's listener argument and the MapUtils accessor also shift in RecentAdmOrderFragment. A check should confirm that tapping "同意" still ticks the checkbox and continues the login or navigation.